After a caller rates a finished video call in the call comment screen, the host never hears about it. The rating text is built, but nothing is sent. The host should receive the rating, for example which tags were picked and whether it was liked, as a plain text chat message.

In CallCommentActivity, sendPtMsgText(String ptMsg) has an empty body. The activity probably builds the rating text and calls it on confirm, so the text is simply dropped. The fix is to hand the string to the existing IM layer. RongManager already offers senTextMsg(text, targetId), so I call RongManager.senTextMsg(ptMsg, userId). I use the activity's userId as the target because it should be the host's id, but I still need to check how userId is set here. Adding the RongManager import is the only other edit in this file. Reusing that helper keeps the message an ordinary RC:TxtMsg that shows in the host's conversation, with no custom message type and no server call.

CallTest should pin this down. After the rate dialog finishes, the stored messages must contain an RC:TxtMsg whose target is the host and whose content includes the expected 视频评价 text with the chosen tag. The existing assertions on evaluation, isLike and endedBy stay as they are.